Across the view-model result handlers, observable state is held in a type called `LiveState` and updated through `post`. Elsewhere the code uses `MutableLiveData` and its single-letter `k` method. Nobody reading the code can tell whether these are the same thing or what threading rules apply. The handlers should use the standard AndroidX `MutableLiveData` API under its real method names, `postValue` and `setValue`. The aim is that loading flags, error events and result states behave exactly as they do now, and that anyone familiar with Android can read and maintain them.

In `ActionContinuation`, each branch of `resume` follows the same pattern. It casts the receiver to `ResultState` and reads a few fields off a view model into `LiveState` locals, such as `stockCheckState`, `loading`, `createState`, `errorEvent`, `submitting` and `deleteState`. It posts the raw state first and then switches on `status.ordinal()`, treating 0 as success, 1 as error and 2 as loading. Many branches post loading flags and `ErrorMessage` events through `post`. The logic is fine. The problem is vocabulary: `LiveState.post` reads like a private abstraction, while sibling files already cast to `MutableLiveData` and call an unexplained `k`.

I want one vocabulary: `androidx.lifecycle.MutableLiveData`. In this file every `LiveState` local becomes `MutableLiveData`, and every `post` on those locals becomes `postValue`. I'm choosing `postValue` over `setValue` on purpose. Most of these continuations are tied to work launched on `dispatchers.io` through `CoroutineLauncher.launch`. `setValue` must run on the main thread, while `postValue` may be called from any thread. Keeping the "post" meaning is the conservative mapping and the least likely to change observable behaviour.

The other files use different mappings. Where they already call `k` on `MutableLiveData`, as in `SaveResultHandler`, `Dispatcher` and `OrderActionLambda`, it becomes `setValue`. `LoginFlowHandler` already calls `results.setValue`, and only its local types change. `ScrollRefreshBinding` types its `loading` local as `MutableLiveData` too. The view-model fields these locals come from also need to be declared as `MutableLiveData`, or the assignments won't compile. That means changes in files beyond this one, and I need to check each field's declaration.

Some calls stay as they are. `ownerVm.confirmEvent.post(true)`, `controller.errorEvent.post(...)` and `orderVm.errorEvent.post(...)` go through fields I'm not retyping here. One branch holds `binding.errorEvent` as a `MessageLiveEvent`, so it isn't retyped. That branch's `errorEvent.post(new ErrorMessage(errText))` still becomes `postValue`, which means `MessageLiveEvent` probably needs to expose that method, and I'll confirm it does. In `OrderActionLambda`, `mutableLiveData2.k(...)` still uses `k` and needs a follow-up look so that file doesn't end up half converted.

One edge case worries me. In the barcode branches, `batchState` is posted and then read back with `getValue()`. The existing comment warns that this only works if post takes effect immediately. `MutableLiveData.postValue` hands the value to the main thread, so a read right after it may still return the previous value. I need to check that path rather than assume the read-back sees the new state. The order "raw state first, then flags and events" is unchanged. So are the fallbacks: a null message becomes an empty string in most branches, and the sell-order branches use the default Persian texts. The `Objects.requireNonNull` on `getData()` also stays as it is.

Tests should run each branch with success, error and loading states and assert the values observed on each LiveData. The success path of the stock check should post `stockWarningEvent` true with `stockWarningText` set when there is a warning. Otherwise it should post false and call `submitSellOrder`, and `loading` should end false either way. The error path should post false to loading and then an empty-string `ErrorMessage` when the message is null. The loading path should post true. A test should also pin down which `batchState` value the barcode logic actually reads after posting from a background thread.